MapStateLoader does not build: it calls the search runtime's result builder with its own continuation in a way the compiler rejects, and its atomic check depends on an area type it should not rely on. The map state should load again, with the same framing, circle, polygons and atomic flag.

Right now the loader takes `repository.searchRuntime` and calls `buildSearchResult(params, this)`, passing itself as the continuation. Kotlin does not allow calling a suspend function with an explicit continuation like that. Rewriting the loader as an ordinary suspend call would break its hand-written resume flow. So I invoke `MapSearchRuntime::buildSearchResult` through a cast to `Function3<Any?, Map<String, Any?>, Continuation<Any?>, Any?>`, with the runtime, the params and `this`. The result stays a hard cast to `Map<*, *>`. `buildSearchResult` is probably not public to this module, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, plus `EXPOSED_SUPER_CLASS`.

For `isAtomic`, I stop testing `search.area !is SelectionArea` and ask `MapUtils.locationFromSearch(search, null)` whether the location `isPointOrArea`. The flag is true when `withPolygons` holds and that answer is not true, so a null location counts as atomic. I still need to check that this matches the old meaning for selection areas. A test should pin down that null case, the point-or-area case, and that a missing or wrongly typed "framing" entry still throws.